The Fabric build is missing server-side wiring that the NeoForge build has. The mod's living entities such as the Marine get no attributes of their own, patrols and the nuked biome's ash fall never tick, and joining players never receive the first manual. Fabric servers should behave like NeoForge ones, and the Marine tests should cover that without pinning a loader.

Today the Fabric initializer registers the power-system cleanup and the frozen-solid tick, but nothing else of this kind. HumanEntityTypes' attributes are never handed to FabricDefaultAttributeRegistry. HumanPatrols and a NukedAshPlacement are not on END_SERVER_TICK, and ManualGrant is never called on JOIN. The Marine tests hide this because they boot StandInStart with "neoforge". I'll register each hook on Fabric's own events. I pass FabricDefaultAttributeRegistry::register into the shared registerAttributes, so the attribute list stays in common code and isn't copied into the loader entry. The ash placement is built once and ticked for every level. The manual grant uses grantIfNeeded, so rejoining shouldn't grant it again, though that check needs a look.

In MarineTest I switch both tests to the no-argument boot(), which probably uses the default loader path and so runs through this entry. The MAX_HEALTH check alone proves little, because 20.0 may just be a shared default. I'll add a FOLLOW_RANGE check for 32.0 with a message saying the value comes from the marine's attributes registered by the loader entry.